The serializer in ApiClassesDeserializer converts values that already have the target type, calling toLong on "accessed" and toInt on the retention counts. These no-op conversions raise redundancy warnings and wrongly suggest widening or truncation. Remove them without changing the JSON produced.

Right now the ContainerPackageVersionDetails branch writes "accessed" with putLong and a toLong call. The retention-policy branch writes numberOfDaysToRetain and numberOfVersionsToRetain with putInt and toInt calls. The parser reads accessed with asLong, so the property is probably a Long already. putInt has to accept the counts directly, so they are probably Int. That makes both conversions no-ops. The compiler flags them, and readers take them to mean real narrowing. I pass the values straight through. I don't change the put calls or the property types, because that would change the output format. The same cleanup is needed in the sibling serializer variants and the redundant casts in the parsers.

Behaviour should not change. The ?.let guards still leave out null values, and retainDownloadedOnce is still always written. The nearby comments that talk about widening and truncation no longer fit, so they need a look. A test should round-trip accessed when set and when null, and the counts at Int.MAX_VALUE, and check the JSON is identical.